In the zero-report viewer screen, the attachments attached to a report are collected but the user never gets to see them. The code builds the list with name, URL and source type, then does nothing with it, so tapping to view attachments has no visible effect. Users need to see the attachment names, pick one, and have it open in the app's existing file download screen. Several core utility imports also still point at an old package and need updating.

Right now, in CMP_ZeroReportLooker_Activity, the attachment branch loops over the report's files. It fills a map for each one, with FromType set to "零报告", and appends it to fileList. Then the method ends. Nothing is shown and nothing starts, so the user gets no response. The fix is to turn fileList into a String array of the FileName values and show it in a plain AlertDialog.Builder with setItems. I'm using the same simple pick-list pattern as the new group-member chooser elsewhere in the project, rather than building a custom list view here. On click, I launch NJJH_DownloadFileActivity with the "FileName" and "DownloadUrl" extras taken from FileName and FileUrl. Those are the same extra names BaseWebLoader uses when it hands web downloads to that activity, so the download screen should take them unchanged.

Edge cases: the array has one slot per map and the index `which` matches fileList order, so picking stays in step. If a FileName value is missing, the dialog's list adapter throws a NullPointerException when drawing that row, and a missing FileUrl would reach the download screen as null. That screen's handling of null probably needs a look. fileList has to be usable inside the anonymous listener, so I need to check it is final or effectively final. I also need AlertDialog, DialogInterface and Intent imported. Alongside this, ToastUtil, DateUtil and StringHelp move from com.quaralia.androidmobile.core to com.quaralia.frame.core; the StringHelp package segment is capitalised "String". A test should check that picking item i starts the download activity with item i's name and URL.